The invite-friends screen's top image loading declares the Picasso request as an `unnamed.ImageRequest` rather than as the type `Picasso.get().load(...)` actually returns. The request should be typed with Picasso's own request class, consistent with the other fragments that load images through Picasso.

In `loadTopImage`, the fragment calls `Picasso.get().load(imageUrl)` and stores the result in a local of type `ImageRequest`, imported from the `unnamed` package. It then sets `imageLoadingRes` as the placeholder and loads into `img_invite_top`. Picasso's `load` returns a `RequestCreator`, so the declared type probably does not match. Other fragments (RejectedOrderFragment, AddCreditCardBottomSheetFragment, TaxiArrivedDialogFragment, SearchTabFragment, MapAddressPickerFragment) are getting the same correction, so this is a shared cleanup and not a local fix.

I'll change the import to `com.squareup.picasso.RequestCreator` and retype the local. The chained `placeholder` and `into` calls stay as they are, so runtime behaviour does not change. Casting or wrapping would only keep a type that is wrong here. I still need to check whether anything else imports `ImageRequest` before deciding whether to drop it. The real check is that the project compiles. Beyond that, a quick manual look should confirm the placeholder still shows until the image arrives.